Leaving the map screen does not let go of location updates. While the screen is open it registers for both GPS and network location updates, and nothing unregisters them when the screen is destroyed. The GPS keeps running after the user has left, draining battery, and the location manager keeps a reference that holds on to the dead screen. Once the map screen is finished, it should stop all of its location and GPS status listening. A test should confirm that the listeners are gone afterwards.

When MapActivity is set up, its gpsService registers listeners with the LocationManager: gpsListener for the GPS provider, networkListner for the network provider, and a GpsStatus listener. GPSService keeps isGpsRegister and isNetworkRegister flags, but it has no way to undo the registration. MapActivity does not override onDestroy, so nothing ever calls removeUpdates. The listeners probably hold the service, and through it the activity, so this is a leak as well as a drain on the GPS.

I'll give GPSService a removeGpsInfo method as the counterpart to registration. It removes the GpsStatus listener. For each location listener that is not null, it calls removeUpdates and clears the matching isGpsRegister or isNetworkRegister flag, so a later registration is not skipped. The null checks cover the case where one provider was never registered. MapActivity will call this in onDestroy before super.onDestroy(). Putting it in onPause would stop tracking while a dialog covers the screen, and the behaviour asked for is about leaving the screen. Whether onPause/onResume pairing is better later still needs a look.

Tests run with the TargetSdk22LocationManager shadow. It already accepts addGpsStatusListener. It now also needs a no-op removeGpsStatusListener, because Robolectric refuses that call on API 31+ and the teardown would throw. The new test enables both providers and sets up the activity. It checks that there is exactly one update listener on each of the GPS and network providers, then runs pause, stop and destroy and checks that both lists are empty. That pins down registration and cleanup for both providers.